The storage scan and trim screen is hard to read and maintain. The scan keeps two raw, untyped lists and casts every element back to File. Parameters in the banner loader and the range slider listeners are called things like str, cVar, i and i2, which say nothing about what they hold. I want the scan's two work lists and these parameters to read clearly, with each name saying what it carries. Behavior must not change: the same files are found, the slider moves the same bounds, and the banner loads the same way.

The scan worker runs in three phases. It lists the storage root, then walks directories breadth-first, reporting audio files over 512 bytes whose path contains a "/." segment. Finally it walks every directory recorded as holding a .nomedia file and reports any audio file over 512 bytes beneath it. Two collections drive this. One is the breadth-first queue of directories. The other collects .nomedia directories for phase three and later serves as that phase's own queue. Both are declared as raw LinkedList and named linkedList and linkedList2, so every removeFirst and get needs a (File) cast. A reader has to trace the whole method to learn which list is which.

The fix is to declare both as LinkedList<File> and name them for their roles: dirList for the traversal queue and nomediaDirs for the .nomedia set. With the element type declared, the casts on removeFirst() and get(i) can go, which shortens the long while conditions in the duplicate checks. Only File objects are ever added to either list, so typing them changes nothing at runtime; the generic type only adds a compile-time check. I'm keeping LinkedList rather than moving to an ArrayDeque or a Set. The scan relies on removeFirst and indexed get together, and the duplicate check's loop-and-append logic depends on walking by index while the list grows. A different collection would change what the code does, not just how it reads, and that is outside this task.

The same problem appears in smaller places. loadBanner takes a String called str that is really the ad unit id, so I'll call it unitId. It still goes straight to AdHelper.loadBanner, and the FeatureFlags early return stays as it is. The MultiSlider listeners name their thumb cVar and the ints i and i2. In onValueChanged those are the thumb index and the new value, and the comment already explains index 0 as the start bound and index 2 as the end bound. Naming them thumb, thumbIndex and value makes the branches match that comment. Renaming parameters of overridden interface methods doesn't affect overriding, so the listeners still bind the same way.

The edge cases are about keeping things unchanged. The scanCancelled checks must stay in every loop condition where they are now, so cancel still stops the walk at the next entry. The duplicate-check loops in all three .nomedia branches must compare the same strings as before, including the trailing "/" form in the directory-walk branch. I'll change only the list name and drop the cast, and leave each comparison as it is. The empty-thumbIndex == 1 branch stays as well.

Other screens use the same kind of unhelpful names. The exit-dialog banner loader elsewhere takes a str parameter that is also a unit id, and there are names like parseLong, bCanon, dirCanon and listvideoSelectedPending in other activities. I'll rename those the same way so the project reads consistently, keeping each edit to names and comments. Where a field comment has drifted from what the field holds, such as the download and output files in the clip-saving task, the names and comments need to be fixed together.

There is no logic here to add a test for, so a test should guard against regressions. Against a fixed directory tree, the scan should report the same set of hidden-path audio files and .nomedia-directory audio files as it does now, and cancelling mid-scan should stop further reports. For the slider, moving thumb 0 should update startPosition and thumb 2 should update endPosition, and either move should pause a playing preview.